The event tracer still calls engine accessors from before the engine was reorganized into its current set of modules: config center, session tracker, buffered logger and upload scheduler. Those calls no longer line up with what the engine exposes, so the tracer is out of step with the rest of the SDK. It needs to use the engine's current modules so that it builds and traces events as before. Cached configs must still load at start, records must still reach the immediate or delayed buffer, and listeners must still get the formatted line.

Today `EventTracer` reaches into the engine through names from the old layout. It loads cached config with `getConfigCenter().getConfig(...)`. It checks `isLogFormatEnabled()` for readable logging and builds the listener line from `getEnvInfo().getEventHeader()`. It stores records through `getLogStore().add`/`addDelayed` and pokes uploads with `getUploadScheduler().trigger(5)`. The engine now holds a `configCenter`, `sessionTracker`, `bufferedLogger` and `uploadScheduler`, and it probably has no env-info or log-store member. Other modules such as `RemoteConfigModule` and `BufferedLogger` are moving to the same names, so the tracer has to follow.

I will map each call onto the current owner rather than add adapter methods on the engine that keep the old names alive. Shims would keep two vocabularies in use and hide which module really owns each job. The mapping is: `getConfigObject` on the config center for B01N2 and B01N5, `isLogFriendly()` on the config manager, and `getSessionTracker().buildDeviceInfo()` for the prefix handed to the listener. Sampled records go to `getBufferedLogger().addToDelayed` and all others to `addToImmediate`. After switching the upload URL from the user token, the tracer calls `flushBuffers(5)`. Those two buffer methods are package-private; the engine builds both classes without imports, so they probably share a package, but I'll confirm that.

The control flow itself stays the same. Identical content within 100 ms is only logged, not stored. The listener is asked only when one is set and `eventId > 21000`, and a listener exception still lets the event be stored. The sampling decision still picks delayed over immediate. Two things still need a look. First, whether `buildDeviceInfo()` yields the same header shape listeners got from `getEventHeader()`, since `BufferedLogger.persistSession` also uses it as session data. Second, whether `flushBuffers(5)` means the same thing the old `trigger(5)` did.

Tests should cover four things. Cached B01N2 and B01N5 objects reach `onConfigValue` at load. A repeated event inside 100 ms is not buffered. A sampled event lands in the delayed buffer and an unsampled one in the immediate buffer, and either one starts the upload thread when its buffer fills. A listener on an event above 21000 receives the device-info prefix followed by the content.